Several mini-game screens use throwaway local names such as img1, gr1, fruit2 and _dt, which hide what the values are. In AnimalRun's ground tile loop, the actor should carry a name that says it is a tile. That makes the layout code easier to read and safer to maintain.

In AnimalRun, the tile layout loop clears grTiles. It then creates five "tile_3" images anchored bottom-left at startX, -640, with the origin at the centre. Every other image is mirrored on X. Each one is then shifted right by its own width times the index, minus 2. The local holding each image is called img1. That name says nothing, and the trailing digit suggests there are siblings when there are none. I am renaming it to tile. This goes along with the same kind of cleanup in FlappyBird, FruitMaster, SpikeDodge, Caro and MemoryCard.

I am only renaming here and leaving the logic alone. The moveBy offset, the mirroring and the order relative to the ground-line comment stay exactly as they are. That comment relies on the tiles being laid out before prePlay builds the floor blocks. There are no new edge cases. A test or visual check only needs to confirm that the tile positions and the scale pattern are unchanged. The name is local to the loop, so nothing else has to change.